Tapping a favourite such as a PDF hands the viewing app a file:// uri, and Android 7 and later throw on that, so favourites cannot be opened in other apps. Favourites should open through the app's own content provider, with read permission granted to the viewer. When no app can view the file, the user should still be told so. Tests need to cover both outcomes.

FavoriteListActivity builds its ACTION_VIEW intents with Uri.fromFile or "file://" + path. On newer Android that throws when the intent is started. I'll get one uri from FileProvider.getUriForFile under the "com.velveza.nasdata.provider" authority and use it in every branch that opens another app. I'll also add FLAG_GRANT_READ_URI_PERMISSION before the resolveActivity check, which keeps the "no activity found" dialog as it is. FileProvider caches its path roots in a static sCache map, so the test fixture has to clear that map along with the transfer singletons, both before and after each test. Otherwise a later test could resolve paths against an earlier test's app.

For the test, j33 should first show the no-viewer dialog. Then it installs a PDF viewer, taps again, and checks that the started intent carries the provider authority and the read-grant flag. OpeningFilesJobTest already registers a fake viewer inline with a package-manager activity plus an ACTION_VIEW/DEFAULT filter for a data type. Instead of copying that, I'll move it into NasShare as a shared helper that takes the MIME type, and have both tests call it.